Call sites in the message adapters use names that no longer match the rest of the project. The UID helpers for IMAP and POP3 messages are called through one overloaded name, and Exchange item properties are reached through fields whose names suggest item data. The adapters should use the current, clearer names so the code compiles and reads plainly.

In summaryOf, the UID for an IMAP or POP3 message comes from an overloaded MessageUids.uidOf, and Java picks the overload from the cast folder type. The Exchange adapter's propertiesOf reads message.itemData.propertyBag and returns null when the item or itemData is null. The wider rename gives the helpers protocol-specific names, getImapUid and getPop3Uid, and calls the Exchange fields propStat and props. That probably matches WebDAV's propstat structure better. Keeping the old names here would leave this file behind the rest of the codebase, so these call sites have to follow.

Nothing in the behaviour should change. The null checks keep the same shape: a null item or null propStat still yields a null PropertyBag, and so null fields and an empty recipient list. I also update the doc comment so it names propStat. MessageUids and ExchangeItem need the matching renames, and any other callers of uidOf or itemData still need a check. A test should pin down that IMAP and POP3 summaries still carry the same UID, and that an Exchange item without propStat gives null fields.